The Sittuyin board state class is very hard to read and review. Parameters and locals carry meaningless names such as k, g, ini, gam, pam, pamm, naaum, naad, nai, tak and quilt. There are also redundant casts, a needless alias of the board, and imports kept only to feed those casts. Anyone touching the placement-phase rules, FEN parsing or promotion handling has to decode every line first. I want the class made readable, with descriptive names and the clutter gone, and with no change at all to how placement, move application, validation, selection or FEN output behave.

The class does several jobs. isPlacementMove decides whether a pre-game move stays inside a side's setup zone. The zone is rows up to 1 on columns 0 to 3 and rows up to 2 beyond that for white, mirrored with rows 5+ and 6+ for black, and a rook may only be on its back row. applyMove either rebuilds the board from an initial-state string, performs a placement move or swap, or hands a normal move to the engine and then mirrors it on the board, handling the promotion flag (3 << 14) and the capture flag (1 << 14). isValidMove, isSelectable and toFen build on these. The logic is coherent, but names like gam, paaa, panw, naaat and naaaw hide it completely.

The need is readability, so the rule I hold myself to is a pure rename with no semantic drift. The move cast becomes sittuyinMove and the piece at the from-cell becomes piece. The zone tests become from, to, fromInZone and toInZone. In the initial-state branch the string becomes fen, the split array becomes rows, the loop counters become row and column, and the character becomes ch. In the swap branch the grids become pieces and flags, and the saved destination values become toPiece and toFlag. The encoded move becomes encoded and its masked bits become moveFlags, and the promotion piece and capture cell become promoted and captured. In toFen the builders become fen and rowText, and the run-length counter becomes empty. The constructor parameters become startPosition, marker and loggerFactory. I considered going further, for example pulling the two mirrored zone blocks into a helper. But that changes structure, and I want a change that can be reviewed as names only. Restructuring can come separately.

A few things go beyond renaming, and each needs care. The moveValue local in applyMove is just the unboxed copy of naaat, so I pass encoded directly to givesCheck and doMove. Auto-unboxing gives the same int, and naaat was already unboxed into moveValue before givesCheck, so a null would have failed either way. The udams alias in toFen is just board, so I use board directly. I also want to drop the casts to BoardTables, ChessBoard and Accumulator on the fields of rulesPosition, and the PieceMove cast on moves.get. Before I do, I still need to confirm that those fields and the moves list are declared with types that make the casts redundant. If they are, the ChessBoard and Accumulator imports become unused and can go. The Position and Engine casts on gameRules.secondary and gameRules.primary stay, since those fields are probably generic.

For edge cases, the risk in a rename is shadowing or swapping two variables. The swap branch is the most delicate. It has to read the destination piece and flag first, then write the source values into the destination, then write the saved values into the source. I keep that order exactly. In the FEN parser, row starts at the row count minus one and column resets per row text. The loop still breaks when column reaches the column count, which drops the tail that toFen appends. I must also keep from, to and pieces scoped to their own blocks so that the new names do not collide across the placement branches.

Nothing outside this file should need to change. The public signatures keep their types and only the parameter names differ. The logger lookup, the registry and initialSetup assignments, and the super call arguments keep their order.

Tests should pin down that behaviour did not move. A toFen followed by a parse through an initial-state move should round-trip a setup. A placement onto an occupied cell should swap both the piece and the flag values. A white rook should be rejected off row 0 and a black rook off row 7. A promotion-flagged move should leave the side's queen on the target, and a capture-flagged move should clear the cell at the from-row and to-column.